The collection tree in the package manager dialog labels its nodes with raw object text, so packs do not show a readable name and the tree's root gets no sensible caption. Each pack should appear under its own name, and the root should read "All Packs".

Right now CollectionTreeRenderer.createCell builds a TextLabel from String.valueOf(node). That only looks right if every node's toString gives a user-facing name. Pack nodes are PackageEntry objects, and their toString probably is not a display name. The root is the list of packs, so it would render as that list's string form, which is meaningless to a user. I would rather not override toString on PackageEntry just to feed the UI, since that couples debug output to presentation. The renderer is the right place to choose the label.

So createCell checks for PackageEntry and uses getName(). Anything else is taken to be the root and labelled "All Packs". That fallback assumes the tree holds only those two kinds of node, and the model code still needs a look to confirm it. The class comment should say the same thing. A test should render one PackageEntry and the root and check that the first label shows the pack's name and the second reads "All Packs".